In the unit chooser, the weight converter never converts: typing a value into one weight entry leaves the other entries unchanged, while area, temperature and the rest fill in every unit. Separately, confirming the input dialog with an empty field or other non-numeric text is accepted as is. That text should be refused with a message and the list left untouched.

When the list is asked for with details, the "Return ArrayList With Detail" branch for img_weight calls chooseUnitActivityControl.getArrayListWeight(). That returns a fresh default list and ignores arrayList, so whatever the user typed is dropped. Area and the others go through a "Covered" method that reads the first entry that is not "None" and rewrites every entry in place. Weight needs the same kind of method in the control class, and the branch should pass arrayList to it. This matches the other converters rather than adding a special case. While in the control class I'll fix the decigram symbol, which reads "dkg" and should be "dg".

The YES handler stores input.getText().toString() as raw text, and an empty string would later reach Double.parseDouble inside the converters. I'll check the text with Double.parseDouble right there. If it throws NumberFormatException, I'll show the exception in a Toast and return before setDetailUnit, so the list stays as it was. Tests should check that an empty entry leaves the earlier temperature details intact, that the next valid value still converts, and that 1000 g fills the other weight units.